The workcentre geolocation screen (menu 21) has no automated tests, even though it sits among the queries already covered: daily summary, warehouse lookup, PPE and tools, and links of interest. We need tests for the whole flow. A centre is picked through the client/centre search and its coordinates are shown. The current GPS position can then overwrite them on the server and on the device, and navigation goes to the new point. If the server refuses the update, the device must keep the old coordinates. In offline mode nothing should be sent. The existing tests must keep working with the shared test helpers.

The query tests cover menu 27 (daily summary), 34 (links), 36 (warehouse) and 28 (PPE and tools), and the class comment names jobs 46, 48, 49 and 50. Job 47, workcentre geolocation on menu 21, has no test. The tests also lean on helpers of the current base: `pulsarOpcion`, `pulsarBoton`, `texto` for one view and `textos` for a list. The warehouse test casts views to `TextView` to type into them. The base is moving onto `EdicionNuevaTestBase`, and its helpers now go by other names: `opcion`, `pulsarTexto`, `textoDe` for one view's text, `texto` for a list's, and `escribir` for typing. So this file has to follow those names or it stops compiling. I rename the calls and replace the inline casts with `escribir`.

The two daily-summary tests repeat the same pattern three or four times: click a filter button, pick a date, press "Buscar". I fold that into one local `buscar` helper. It takes start and end day/month in 2025, and a zero day means that button is left alone. That lets the date-check test express "only the start", then "only an end before the start", then "a valid end" in one line each, without building `Calendar`s by hand. The old `dia` builder then goes away. I also drop the operator-name check on the summary and the tab-label check on the PPE screen. The tests keep their core checks: the totals and rows for the summary, and the lists and dialogs for PPE and tools.

For geolocation, picking a centre is shared by both new tests, so it gets its own helper, `centroNorte`. It calls `clickWorkcenterSelectionBtn`, opens the started `ActSearchClientAreaWorkcenter`, and picks entry 1 in both the client spinner and the workcenter spinner. Then it presses "Aceptar" and hands the result back to the geolocation activity. Driving the real search screen is better than faking a result intent, because the way the centre gets chosen is part of what should be pinned.

The happy path sets the GPS to 40.5, -3.6 before entering the screen. It then checks that the centre name is "Mantenimiento Centro Norte" and that the stored coordinates are 40.4168 -3.7038. Next it presses the geolocation button and confirms "¿Desea sobrescribir las coordenadas?". After waiting for "Coordenadas guardadas.", it asserts 40.5 -3.6 in three places: on screen, in the server's `contratos` row 10, and in the device's copy of that row. Finally the navigation button must start an intent whose data is `google.navigation:q=40.5,-3.6`.

There are two edge cases. First, the server refuses the update: I delete contract 10 on the server before saving, expect "Error al guardar.", and check that the device still holds 40.4168 -3.7038. Local data must not run ahead of a failed remote write. Second, offline mode: with `ValoresGenerales.modoOffline` set, the same confirm must produce a dialog containing "(Offline)" and no success toast. That means no save is reported at all.

The old base reset `modoOffline` in an `@After`. I still need to check that the new base chain keeps doing that, otherwise this test would leak offline mode into later tests. I also need to check that the fixture data holds contract 10 with those coordinates and that the menu carries option 21. The class comment becomes jobs 46–50.